On the food category detail screen, a failed list request leaves paging in a broken state. The error toast appears, but the pull-to-refresh or load-more indicator keeps spinning. The next load-more also skips a page, because the page counter already moved forward for the request that failed. In addition, tapping one of the three entries in the popup menu crashes the app when the server returned fewer functions than that entry needs. Failures should leave paging consistent and stop the indicators, and menu taps with no matching data should just close the popup.

In the event handler, the success path adds the returned books through `bookAdapter.addBooks`. A comment says that call also stops both list indicators. The failure path only shows a toast with `event.message`, so the refresh and load-more spinners are never stopped. `pageIndex` is probably incremented before the load-more request is sent. After a failure it stays pointing at a page that never arrived, and the next attempt asks for the page after it.

I'll keep a `loadedPage` field, starting at 1, holding the last page whose reply was actually shown. It gets set to `pageIndex` after a successful `addBooks`. On failure I restore `pageIndex` from it and call `finishRefresh()` to stop the indicators. The alternative is decrementing `pageIndex` on failure. That assumes exactly one increment happened, and it goes wrong if a pull-to-refresh reset the page to 1 before the failure. Restoring a remembered value avoids both problems. I should still check that `finishRefresh()` stops both the header and the footer states.

The three popup click listeners call `functions.get(0)`, `get(1)` and `get(2)` directly, so a short or empty `functions` list throws. I'll guard each one with a size check placed after `popupWindow.dismiss()`, so the popup still closes and its dismiss logic still restores the window alpha.

A test should check three things. After a failed load-more, the next request uses the page that failed, not the one after it. After a failure, both indicators are stopped. Tapping the third popup entry when `functions` holds two items closes the popup without starting an activity.